This VPN service callback class fails in two ways. Its static initializer copies a fixed 1425 bytes from a source byte string that can be shorter, so class setup can throw before anything runs. It also still calls the character-lookup `read` helper through its old owner. It should initialize cleanly and resolve that helper where the rest of the project now expects it.

The static block allocates a 1425-byte `table` and copies exactly 1425 bytes from the ISO-8859-1 bytes of a string literal. That literal is empty here, so `System.arraycopy` is asked for more bytes than the source holds and throws, all inside the try. I'll take the copy length from the source array instead. Any bytes not copied stay zero, and the table is still 1425 long for later indexing. If the source ever grows past 1425 bytes, the copy would overrun the destination and throw, so that bound probably deserves a check too. I won't read or interpret what the table holds.

Separately, the branch that builds `created` calls `_reportInvalidChar.read(...)` with a char argument and an int argument, then casts the result to `Class`. The companion changes tidy names in binding comments, and the helper's expected owner now seems to be `TokenFilterContext`. So I'll switch the import and the call site and leave the arguments exactly as they are. I still need to check whether other callers of `_reportInvalidChar` exist. A test should confirm that the class loads without an exception, that `table` has length 1425, and that the `read` lookup still returns the same `Class` as before.